The pad-landscape check ("isFullScreenGesture") and the px-to-dp width helpers live in an older ViewUtils class, while callers already rely on ViewUtils3 for screen width. Consolidate these helpers in ViewUtils3 so the replay view and RN fragments use a single utility class with unchanged behaviour.

LiveReplayView.shouldScaleFullScreen currently asks ViewUtils.isFullScreenGesture twice. It combines that with the "TAH" device-model prefix and BaseUtils.isPadDevice to decide scaling. The RN fragments make the same call, and they also pair ViewUtils.adaptSizeAsDouble with ViewUtils3.getScreenWidth. So one measurement runs through two classes. I am moving isFullScreenGesture into ViewUtils3 as a null-guarded check: the device is a tablet and the window is landscape. The px-to-dp conversion will go through ViewUtils3.px2dpDouble. In this file the fix is only the import and the two call sites. The boolean expression itself stays exactly as it is. I'm not simplifying it, because its quirk around "TAH" models is intentional per the doc comment.

I still need to check that the new ViewUtils3 version matches the old ViewUtils semantics for tablets, square screens and a null context. Some devices may change result if it doesn't. Any other users of ViewUtils probably need the same swap before that class can go. A test should pin shouldScaleFullScreen for three cases: a phone, a pad in portrait, and a pad in landscape, with and without the "TAH" prefix.